When a card payment goes over the limit, a notice dialog appears. Today only its left button is tested: the SDK reports code -7402 and the payment screen finishes. Nothing checks what happens when the user picks the right button and goes through face verification. That path moves through several screens (face entry, the face-start screen, then the paying screen) and must end with the payment succeeding. A regression there would leave a user who passed face verification with no payment and no clear error. Add automated coverage showing that a passed face check completes the payment with code "000000".

The existing over-the-limit test uses `overTheLimit()` to reach the `promotergNotice` dialog, clicks `btn_left`, and asserts that `got[0].code` is "-7402" and that the page is finishing. I want a sibling test that clicks `btn_right` instead and follows the face-check flow to the end. The existing `next(page, SomeActivity.class)` helper seems to check which activity was started and then drive it. So the test can chain `FaceTransparentActivity`, then `FaceBeginWebankActivity` (where it clicks `btnNext`), then `PayingActivity`. After that it waits with `EpayTests.await` until the callback fires and asserts "000000".

Before clicking, the environment needs setup. The face flow probably needs the account's real name and ID number, so I set `account.realName` and `account.identityNo`. Without them the flow may branch to some other screen or fail. Robolectric does not grant runtime permissions by default, and a face capture screen asks for the camera. I grant `Manifest.permission.CAMERA` on the shadow application so no permission prompt interrupts the chain. I also set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0. The face screens probably depend on animators finishing before they move on, and with a zero scale those finish at once in the test instead of stalling the looper.

I drive the real activities rather than stubbing the whole face module, because the point is to pin down the hand-off between screens. A passed face check also needs a successful verification outcome and a successful pay response from the test backend. Those fixtures or fake responses likely need changes in other files, and I still need to check them. The test should fail if any screen in the chain is skipped or reordered, or if the final result code is anything other than "000000".